PayRequestTask's onPostExecute passes raw integers such as 2131165265, 2131165418 and 2130837662 straight to getString, Toast.makeText and the AlertDialog builder. Nobody can tell from the code which loading text, plugin-missing prompt, install and cancel buttons, or failure toasts the user will see. The numbers also break as soon as the resource table is regenerated with different IDs. The wanted outcome is that every string and drawable used here is referenced by its named resource. User-visible behaviour should stay exactly the same, so the payment flow becomes readable and survives resource changes.

Today onPostExecute shows a progress dialog with getString(2131165265) after dismissLoading. When the payment plugin is missing, it builds an AlertDialog with icon 2130837662, title 2131165224, message 2131165522 and buttons 2131165445 and 2131165436. It toasts 2131165670 or 2131165526 on the order-info paths. In both the exception handler and the else branch it toasts 2131165418. These constants are brittle: aapt assigns them, so any added or reordered resource can silently point them at the wrong text.

Other classes in this change already map the shared values. 2130837662 is R.drawable.alert_icon and 2131165224 is R.string.dialog_title, as in ErrorDialogRunnable and PayResultRunnable. I reuse those names so every dialog stays on one icon and title. The values only used in this file need names that describe their role: pay_loading, pay_plugin_missing, pay_install, pay_cancel, pay_ums_order_incomplete, pay_no_info and pay_failed. Both 2131165418 sites become the same pay_failed, since they were one ID. I am not introducing constants or helper methods. Referencing R directly is the idiomatic form and keeps the IDs generated.

Each name I use must exist in the strings and drawables resources and carry the same text that currently sits at those numeric IDs. Otherwise the build fails or, worse, the wording changes. I still need to check the resource XML for that. Toast durations, listener wiring and control flow stay as they are. As a test I would check that each referenced R constant equals the literal it replaces. A quick UI pass through the plugin-missing dialog and the failure toast would confirm that the text and buttons are unchanged.